The payments screen and several neighbouring fragments use one-letter or vague local names such as p, b, s, o, object, text, in and imgb. They make the code hard to read, especially in the background-thread blocks where the value is captured and later posted to the UI handler. Rename these locals and fields to names that say what they hold: the payment list, the balance text, the message body, the picked entry, the number and info text. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, the "load next page" branch stores the result of paymentsRequest.getRequestNext(activity) in a raw ArrayList called p. It null-checks it and wraps it in a new list for adapter.addItems. The refresh path reuses the name p for a fresh ArrayList filled from getPayments() on the worker thread, then passes it to adapter.setObjects inside a Runnable posted to activity.handler. The balance string is captured as b and passed to balance.setText. None of these names says what the value is, and p means two different lists in two places.

I'll rename them to payments and balanceText. The names stay local and don't clash: the anonymous Runnables capture final locals, and balanceText avoids colliding with the balance view field. Every captured variable must stay final. I'm not touching the raw ArrayList types or the nested if chains. Changing those could alter behaviour or generics warnings, and this pass should change names only.

The same cleanup goes through the related fragments. In AddCarFragment and UpdateCarFragment, text/in become numberText/infoText, and the doc comments that mention them must be updated too. In UpdateCarFragment, imgb becomes task. SendFragment's s becomes body, Clear1Fragment's object becomes favorite, and Clear5Fragment's o becomes picked. Nothing needs a new test, since behaviour is unchanged. A build check is what matters, plus a quick pass confirming that paging adds items, refresh replaces the list, and the balance still shows.